The tune-up screen crashes if the device is rotated, or the screen is otherwise recreated, while a tune-up or calibration is running. When each step finishes, the app tries to update the progress dialog and show its "successful" toasts, and by then the screen it belonged to is gone. The old progress dialog also outlives its screen. Separately, the "junk delete", "rate" and "more apps" entries crash on devices without an app-store app. A run that outlives a rotation should still finish with its toasts, the dialog should leave with its screen, and the store links should simply do nothing when they cannot open.

Right now `PrefsFragment.onPreferenceClick` handles the tune-up keys, such as "quicktune", by showing the `prepare` ProgressDialog and starting a background thread. That thread sleeps 10 seconds per stage and then calls `getActivity().runOnUiThread(...)` to change the message, dismiss the dialog or show toasts. It also calls `Toast.makeText(getActivity(), ...)`. Each stage asks the fragment for its activity at the moment it wakes up, not at the moment of the click.

That timing is the cause of the crash. A rotation destroys the fragment and recreates it, and the old instance is detached, so `getActivity()` returns null when the sleeping thread wakes. The next `runOnUiThread` call then fails with a NullPointerException. Nothing dismisses `prepare` when the fragment goes away either, so the dialog stays attached to a window that no longer exists. The three store entries build a `market://` ACTION_VIEW intent and call `startActivity` without a guard. On a device with no store to handle that intent, this throws ActivityNotFoundException.

My fix is to capture the activity once, in a final local `activity` taken at the top of `onPreferenceClick`, and have every runnable and toast use that. I considered a null check on `getActivity()` that skips the update, but the run would then end silently after a rotation, and the user should still see its outcome. A retained fragment or a handler that re-attaches to the new screen would be heavier than this bug warrants. The captured activity outlives its destruction only as a reference: `runOnUiThread` still posts to the main looper, and a toast only needs a context. Holding that reference for up to the 50 seconds of the longest run is an acceptable trade-off here.

For the dialog, I am overriding `onDestroy` in the fragment to call `super.onDestroy()` and then `prepare.dismiss()`, so the dialog leaves with its screen. The later `dismiss()` calls from the still-running thread then hit a dialog that is already gone. One open question still needs a look: where `prepare` is first assigned. If a fragment can be destroyed before any preference click creates the dialog, `onDestroy` must not dereference a null field. The quicktune branch also calls `prepare.dismiss()` straight from the background thread rather than through `runOnUiThread`. I am not changing that here, but it deserves a second look. The store entries each wrap `startActivity(i)` in a try/catch for ActivityNotFoundException and do nothing in the catch, which matches what is wanted when no store exists.

`Activity` and `ActivityNotFoundException` need imports. Nothing else in the fragment's control flow changes: each key still returns true, and the messages and toast texts stay as they are.

The test should build the activity through an `ActivityController`, kept in a field, instead of `Robolectric.setupActivity`, so it can call `recreate()`. After the normal quicktune run, it should click "quicktune" again and take that ProgressDialog. It should then recreate the activity and assert that the dialog is no longer showing. Finally it should idle the main looper until the run's two toasts arrive, for four in total, and assert that count. The five 10-second stages take about 50 seconds, so the looper-idling helper needs a timeout parameter. The existing callers keep 12 seconds, and the rotation check uses a longer bound that covers the whole run.